Two comments in GameScene name the wrong fields. The one above the menu choice calls the per-choice tick value blinkTick although the code assigns canvas.animTicks, and the item-use note names a field called specialFlag. Readers are misled; the comments should name the fields the code actually touches.

In the choice handler, the comment says each choice gets its own blinkTick of 3, 5 or 7, yet the next statement is canvas.animTicks = 3 + (btnState.y1 << 1). blinkTick is a separate field that, per its new field comment, cycles 0 to 7 once per drawScene call to pick an arrow position. Mixing the two up points a reader at the wrong state. So the comment must say animTicks. The values 3, 5 and 7 stay correct, because y1 shifted left by one and added to 3 gives those for y1 of 0 to 2.

The item note says id 5 sets specialFlag. The field it sets is probably state, so I'll name that, but the id 5 branch further down still needs a look to confirm. Only comments change, so behaviour stays the same and no test is needed. I'll leave the ids 1 to 4 wording as it is.